Service lookups across the launcher reach the shared container through inconsistent paths: `AppContainer.instance.services`, `.registry`, `AppContainer.locator`, `AppContainer.serviceLocator`, `AppContainer.registry.services`. Each caller casts one of these to `ServiceRegistry2`. In the icon shape picker, fetching `IconPackManager` and `LauncherPrefs` goes through the `services` field. Every settings page and receiver should reach registered services through the single `AppContainer.instance`, so access is uniform and there is one place to reason about.

Right now `IconShapePickerFragment` fetches its dependencies in three places. `setupViews` gets `IconPackManager`. The preference-change handler gets `LauncherPrefs`. The theme-color block, wrapped in a try that catches `RuntimeException` and falls back to `AppsResult(-1)`, also gets `LauncherPrefs`. Each lookup casts `AppContainer.instance.services` to `ServiceRegistry2` and calls `get`. Other callers use `AppContainer.locator.registry`, `serviceLocator.registry` or `AppContainer.registry.services` for the same thing. The container is exposed under several names and through several inner fields, and that is the inconsistency I want gone.

The fix is to settle on `AppContainer.instance` and treat it as the registry itself, casting it straight to `ServiceRegistry2`. I won't keep a `services` field and route everything through it. Part of that work is already happening: `LauncherSettings3`, `SystemEventReceiver`, `DialogClickHandler2`, `AppConfig` and `AppDrawerFragment` are moving to the same form. For that cast to hold, `AppContainer` probably needs to extend or implement `ServiceRegistry2`. I still need to check that in the container class, and check that the old static aliases are removed or redirected.

This change doesn't touch lookup semantics. `get` should behave the same for registered and unregistered classes. The comment about an NPE when `LauncherPrefs` is missing and the try/catch fallback should stay accurate. A test should pin down three things. `setupViews` resolves the same `IconPackManager` the container registered. The preference-change path still rebuilds previews when the shape keys change. The theme-color path still falls back to -1 when resolution throws.